The dealerwise outstanding screen can crash when a network request finishes after the user has left it, since the fragment is no longer attached to an activity. Late responses and failures should be ignored quietly instead of touching a detached fragment, so the app stays stable.

In FragmentDealerwiseOutstanding, both Retrofit callbacks dismiss the loading dialog and then go on to use the fragment's context. onResponse parses the body and updates the UI. onFailure shows a Toast built from getActivity(). If the user leaves the screen or the fragment is destroyed before the call returns, getActivity() is null. Building a Toast with a null context, or touching views, can then crash. The try block in onResponse only catches what its own catch clauses cover, so it probably does not make this path safe. My fix is to return early in both callbacks when getActivity() is null. I put the check right after loading.dismiss(), so the dialog still closes either way.

I could cancel the Call in onDestroyView instead. But the callback style and the sibling fragments I am updating the same way both point to a local guard, which is simpler and consistent. Similar callbacks elsewhere in the project still need a look. A test should finish the call after the fragment is detached, once for success and once for failure, and check that nothing throws and the dialog is still dismissed.